The round-corner mask does not clip the child's content cleanly. Compositing straight onto the view's canvas affects whatever is already drawn behind the view, so the corners can come out black or wrong instead of transparent. Only the area outside the rounded shape should be cut away.

Right now `RoundCornerMask` draws its path with a `DST_IN` xfermode, and `beforeDraw` calls `canvas.save()`. So the transfer mode runs directly against the target canvas, with no layer of its own. `DST_IN` keeps the destination only where the source paints. Without an offscreen layer, the result depends on what is already on that canvas, and the areas the path does not cover are not cleanly removed. The corners can show black or leftover pixels. The `markStep` calls are unclear and I leave them alone.

I'll switch `beforeDraw` to `canvas.saveLayer(bounds, null)` so the child draws into an isolated layer. Then I'll invert the logic: the path gets `INVERSE_WINDING` fill, so it covers only the corner regions, and the paint uses `DST_OUT`, which erases exactly those pixels from the layer. When the layer is restored, the corners composite as transparent. The matching restore in the after-draw step probably still pairs correctly, but I need to check it, and also check that `bounds` is current before `saveLayer` is called.

A test should show that the corners are transparent over a non-black background, and that the interior is left untouched.